The rconnect ad slot's connect/disconnect/result-back sub-mode is a bare integer, so nothing stops a meaningless value from being stored. The shared background-job field and the two foreground/background listener maps on the callback registry are also being renamed across the app. The main screen still uses the old integer mode and the old field and map names, so it no longer fits that shape. It needs to set the slot's stage as a typed value and use the renamed job field and listener maps. Its behaviour must stay exactly as it is today.

The main activity touches this shared state in several places. `showAdForState(mode, callback)` writes `mode` straight into `AdSlot.rconnect.adMode` before showing the ad. `onBackPressed` returns early while `BackgroundState.connectJob` is active and otherwise moves the task to the back. Setup registers `ConnectStateHandler` in `CallbackRegistry.stopListeners` and `ForegroundDelayCancelHandler` in `startListeners`, both keyed by this class name. The failure callback and the server-link path both store their `lifecycleScope.launch` job in `connectJob`, so back stays blocked while those steps run.

The slot now holds the stage as `modeB`, a nullable `AdSlot.ConnectStage`. The job field is now `BackgroundState.job`. The registry maps are now `callbacks` on the start side and `extraCallbacks` on the stop side. Callers of `showAdForState` still pass 1 for connecting and 2 for disconnecting, and the log line branches on that int, so I keep the int parameter. I map it inside with `ConnectStage.values().getOrNull(mode - 1)`. The stage-name helper describes the old number as "ordinal + 1", and the result screen's back press uses `ResultBack` where it used 3. So this mapping probably gives Connect for 1 and Disconnect for 2, but I should still check the enum's declared order.

The edge case is an out-of-range mode. Before, any int was stored as is. Now it becomes null, which matches the reset value (previously 0) that the test fixture uses for "no stage". I think null is better than throwing, but it still needs a look that null is handled where the ad rules read the slot. The registry keeps its class-name keying, so a newer activity instance still replaces an older one's handler in each map. Only the field names change, and the comments that name `connectJob` need updating too.

Other code moves with this. The app class registers its own callbacks in the renamed maps. The foreground tracker fires them, and the result screen sets its `modeA` state and its back-press stage. The tests need the new names as well. A test should pin down three things. `BackgroundState.job` goes active after tapping connect, and stopping the activity cancels the job so the title ends up disconnected. Back is ignored while the job is active. With the connect rule true and the disconnect rule false, loading for `Disconnect` returns nothing and loading for `Connect` returns an ad.